On Android 13 and later, the sticker bucket screen registers its receiver for the "bucket ready" broadcast without saying whether other apps may send to it. That broadcast is only ever the app's own. The screen should keep getting its own bucket-ready notice on every Android version, while declaring that it accepts none from outside.

Right now StickerBucketFragment.onResume registers bucketReadyReceiver with the plain two-argument registerReceiver, using an IntentFilter for AppConstants.stickerBucketReadyAction. It then calls showDownloadState. From Android 13 (TIRAMISU) a runtime receiver is expected to state whether it is exported. The broadcast comes from inside the app, so it should be marked not exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I gate on Build.VERSION.SDK_INT and keep the old call for older devices. That needs an import for android.os.Build. I could use a compat helper instead, but an explicit version check keeps the support library as it is. It also matches what I'm doing in StickerListFragment, which registers the same receiver the same way.

The rest of onResume stays as it is. The unregistering side probably needs no change, but it still needs a look. A test on an API 33+ device should confirm the bucket-ready broadcast the app sends itself still reaches the fragment and updates the download state. It should also confirm the same on an older API level.